The app starts to a blank window. MainActivity keeps the splash overlay and fetches billing status, but it never sets any Compose content, so none of the app's screens ever appear. Now that the navigation graph has its destinations (splash, onboarding, home, settings, paywall, create and edit, pickers), the activity should show them on launch. A fresh install should land on onboarding, a returning user on home, and the trial-ended screen should appear in the case where the splash routes there.

Today onCreate installs the system splash screen with a keep-on-screen condition that holds while the state's date, pin or time is null. It then calls fetchBillingStatus and inflates splash_screen_view onto the window's root view. The content(Composer, int) method already exists: it shows an empty group until the theme settings are known, then the app's screens under ScheduleScreen's locals. Its doc comment says onCreate sets it only once the graph has destinations. That point has arrived, because appDestinations now registers every route. So the only thing missing here is the call that installs content.

I'll call ComponentActivityKt.setContent with a null parent composition context. The body is a composableLambdaInstance that forwards the composer and changed flags to content and returns Unit. This follows how the Compose runtime expects a root lambda, and it avoids building a ComposeView by hand and calling setContentView. The call has to come before the splash overlay is attached. The overlay is added to the root view so that it sits above the content until it fades, so content must already be in place. I'll also drop the stale sentence in content's comment.

A Robolectric test should start the app from the launcher intent, idle the main looper, and check the visible text. A first start should show "Next" from onboarding. With the onboarding flag stored, it should show "History". It should also check that the trial-ended screen is reached when the splash routes there.